Today any app on the device can send a "PUSH" broadcast and the open tabs screen takes it as its own: the notification badge count goes up and it acts on the sender, trip and city data in the extras. Only push broadcasts that the app itself sends should reach the tabs screen. A broadcast from another app should leave the badge unchanged.

The list fragment registers `PushReceiver` with only `new IntentFilter("PUSH")`. That sets no broadcast permission, so anything with that action reaches it. I will register it with the app's own `<package>.permission.C2D_MESSAGE` as the required broadcast permission. The app probably already declares this as a signature permission for GCM and requests it, so its own sender holds it and a foreign app cannot. I considered `LocalBroadcastManager`, but every place that sends or receives "PUSH" would have to move to it. Setting the package on the sent intent would not help either, because it limits where an intent goes, not who may send it. Registering with the permission changes only the receiver.

The tabs test has to show both sides. In Robolectric the sender is the app itself, and its permission probably comes from `requestedPermissions` in its package info. To stand in for another app, I blank that entry through `getInternalMutablePackageInfo`, send the push, idle the main looper, and assert that the badge still reads "10". Then I restore the entry, send the same intent again, and expect "11". Restoring it matters because the rest of the test relies on pushes being delivered.